On the key remark screen, two robustness problems need fixing. If the camera permission request comes back with no results, for example because it was interrupted, the screen crashes instead of treating it as a denial. Also, when an avatar image's size is checked before scaling, the file stream is never closed, which leaks a file handle on every image change.

In onRequestPermissionsResult the code reads grantResults[0] straight away for PERMISSION_CAMERA_REQUEST_CODE. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and indexing it then throws. I add a length check so that an empty array falls through to the existing else branch, which shows Toast_Permission_Denied. Nobody granted anything, so treating it as a denial is the honest result, and the camera only starts when the first entry is PERMISSION_GRANTED.

In the avatar path, a FileInputStream is opened only to read available() / 1024 as a rough kb size, and the stream is never closed. I wrap it in try-with-resources and assign length inside that block. The stream then closes before the thumbnail work continues, even if available() throws, and the outer try still catches any error. I declare length before the block so the WLog call and the scaling decision at 200 kb or more keep working unchanged. A test should cover an empty grantResults array giving the toast without a crash, and should check that the size reading still comes out the same.